The Study lists screen is only a flat panel with a title, the lists and a "New list" button, and Settings → Study → "Study lists" does not lead to it. Users cannot rename a list, delete one (the delete callback it receives is never used), export one, study a list or practise its words. The screen needs to be the full list manager: study the active list, practise a list's words or a tapped character, create, rename and delete lists through confirmation dialogs, export them, and leave. It should be reachable from Settings, because that is where users look for list management.

Today showListManager hands everything to OnboardingScreens.panel with "Study lists", the list objects, onOpen, "New list" and onCreate. onDelete is accepted but never passed on. There is no rename, no export and no way to tell the active list from the others. The callbacks also do not match what the screen has to do. A caller wants to start a lesson on a list, open Practice for a word or a character, and close the screen. "Open" and "create" are not the right outward actions; creating and deleting can happen inside the screen through the repository it already receives. So I am changing the signature to onStudy, onPractise and onClose. The restart lambda has to forward those same three callbacks.

A richer content composable, StudyListsContent, already exists. It takes a close action, the script, a notice holder, the selected list, a practise callback, the settings, a map of characters by id, the study callback, import and export launchers, and holders for the pending name, the new-list, importing, renaming, exporting and deleting states, plus the coroutine scope and the repository. I would rather wire that up than grow the generic panel. That means remembering each of those holders here, keeping one coroutine scope in a slot so it survives recomposition, and reading the Context for the export path. I build byId only from CharacterEntry items in lists. I take the selected list to be the one whose id equals settings.activeStudyListId, because that is the list a lesson keeps to.

The dialogs then live in this function, driven by that state. The name dialog shows when newListOpen is true or renaming holds a list. renaming being non-null decides whether it is a rename or a creation, which sets the title, the button label and which i0.m1_2 action saves the name (variant 9 creates, 10 renames). Dismissing it clears both flags. The name is trimmed, and the confirm button is disabled while it is empty, so no blank or whitespace-only list gets created. Deleting is a separate confirmation that names the list. Its "Delete" runs app.review.ActionRunner, and "Cancel" only clears deleting. Each optional dialog is opened with c.a0 under its own key, with a matching a0 in the else branch and a p(false) after, so the groups stay balanced whether a dialog is showing or not.

The export launcher creates a text/plain document and passes it to i0.m1_2 variant 8. The import launcher only resets importing for now, because file import has no result handler here yet. I leave that as it is rather than invent a half import.

Other code has to change with this. The disabled confirm button needs a greyed label, so OnboardingScreens.button must choose a different label colour when it is not enabled, and the default masks it passes to the Material button calls need to change to match. The settings tab in OnboardingScreens should open the lists from SettingsScreen's "Study lists" action, holding its own open flag and scope. Its onStudy makes the chosen list active through updateSettings and moves on to the lesson. Its onPractise turns a StudyList into its first word and passes a character through unchanged, and onClose clears the flag. Any other callers of the old signature still need a look.

A test should pin the dialog behaviour. A trimmed name creates a list, and a blank name leaves "Create" disabled. Renaming updates the list that was targeted. Delete removes the list only after confirmation, while Cancel keeps it. The selected card follows activeStudyListId. Export should write the list through the launcher.